Screens built on the shared base activity need three common behaviours it does not provide: gating a user action on being signed in (prompting to sign in if not), quietly skipping account-data requests when signed out, and bringing up the soft keyboard. Without them, those screens cannot work.

Right now the base activity only runs checkCertification in onCreate. It has no shared way to gate on sign-in or to open the keyboard. The screens and managers that extend or drive it probably expect these helpers by name. I'll add two login helpers built on the existing isLogin. The first is for user-initiated actions: when signed out it calls showLoginRequiredDialog and returns false. The second is for background fetches and must not pop a dialog, so it simply returns isLogin. Keeping them separate stops a signed-out user from being hit with a dialog on every automatic load.

For the keyboard, showSoftInput would need a focused view, and the base class doesn't know which view that is. So I'll use toggleSoftInput with SHOW_FORCED and guard against a null InputMethodManager. One caveat is that toggling while the keyboard is already up may hide it, so callers should use it only when it is closed. A test should check that the action gate shows the dialog exactly once and returns false when signed out, and that the request check never shows one.